When the topic comments tab has its view destroyed and rebuilt, for example after swiping away and back, the comments list comes up blank even though the comments were already loaded. The rebuilt view should show the loaded comments again without another fetch.

Right now initViews in TopicCommentFragment only looks up mListView and mEmptyView. The adapter and the empty view are attached in updateComment, and only on the first result, when mAdapter is null. After that, results just swap the list. So when the fragment's view is recreated, mListView is a fresh ListView with no adapter. mAdapter still holds the comments, but nothing attaches it, and the screen stays empty until something new arrives. Even then the update takes the swap-only path, so the adapter probably still never reaches the new list.

I'll handle this in initViews. If mAdapter already exists, I'll attach mEmptyView and mAdapter to the new mListView there. I won't make updateComment attach the adapter on every call, because that would rebind on every result and would still leave the view blank until a new result arrives. The first-load path stays as it is, and I'll update its comment to point at initViews. The sibling fragments need the same fix.

A test should recreate the view after a load and check that the list shows the same comments, with the empty view set.